Surat_Main carries dead code. An unused `density` value is computed in the pager setup, and `imageModelArrayList` is set to an empty list that is immediately overwritten by `populateList()`. This clutter makes the setup harder to read. It should go without changing which pages show or where the pager starts.

In the pager setup, I read the display density into a final local `density` and never use it afterwards. `NUM_PAGES` comes from `imageModelArrayList.size()` and the starting item from `currentPage - 1`, and neither touches density. In the creation path, after `currentPage` is parsed and `selectImageList(imageSet)` runs, the list is first set to a fresh empty `ArrayList` and then reassigned straight away from `populateList()`. The empty list is never read in between. Both statements are noise.

I'll delete both outright rather than try to find a use for `density`. Nothing in this class suggests a use for it. The one thing to keep is the order: `currentPage` is set, the list is filled, and then `init()` runs, so the existing comments stay true. `populateList()` probably builds and returns its own list, and I'll confirm it doesn't depend on the field already being non-null before init. PlayerActivity gets the same cleanup, with its seek temporaries inlined. A test should check that the pager still opens on the page given by the one-based extra and reports the same page count.